Two test classes each simulate an app restart by constructing a second MobileCaptureApplication and attaching it to the existing base context through reflection, duplicating the boilerplate. The login restart test also runs onCreate on the live app and sleeps. Restart simulation should be shared and the test less timing-dependent.

Right now LoginActivityTest and MobileCaptureApplicationTest both build a fresh MobileCaptureApplication and call Application.attach via ReflectionHelpers.callInstanceMethod with app.getBaseContext(). Both classes extend CloudTestBase, which already holds helpers like awaitLogin, so the natural home is a protected method there that returns the attached but not yet created instance. I leave onCreate to the caller because the lock test must call it while holding the instance's "lock" field, and the wifi test calls it plainly. That rules out folding onCreate into the helper.

With the helper in place, the login test no longer needs the separate step of calling app.onCreate(), sleeping 100 ms and logging in on the old app. The racing-restart scenario already covers restoring the saved base URL, so I check login afterwards on the restarted instance, after the waiting thread has joined. The now-unused Application, ClassParameter and (in one class) ReflectionHelpers imports come out of the test classes.